The network layer refers to Volley through unreadable short names such as `p.a_2`, `u` and a method `a`. Nobody can tell which callback is which or what it receives. The error listener and its callers should use Volley's real public names so the code can be read and maintained.

SoftErrorListener keeps a ProgressListener in a SoftReference. When an error arrives and that listener is still around, it calls onProgress(0, PedoUtils.getErrorMessage(error)). If the listener is null or has been collected, it does nothing. The class implements `p.a_2` and overrides `a(u)`, and those names hide the fact that this is Volley's error callback taking a VolleyError. I am switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the null and collected-reference checks still guard the call.

A rename like this only holds if it is applied everywhere at once. Other classes also subclass Volley types. FeedActivity, UploadController and CalorieUploadController need the same treatment: StringRequest, Response.Listener.onResponse, getParams, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add. Any overrides still using the old short names would stop overriding anything. A test should check that an error passed to onErrorResponse reaches a live listener as code 0 with the helper's message, and that nothing is delivered once the reference is null.